The server config's extended field definitions are reached through several different field names: extendConfig, customFields, placeConfig, dataJson and extendTemplates. Gender labels and the chat flag also have inconsistent names. The per-entity extend definitions should come from one consistently named source, so every screen reads the same data.

Right now this input screen calls fillForm first. It then reads the "resident" array from AppUtils.serverConfig.extendConfig, and an empty array is nulled so the section hides. Other screens reach the same kind of definitions through customFields ("lease", "house"), placeConfig ("place"), dataJson ("house") or extendTemplates ("resident"). They all hold the same server-provided map keyed by entity type, so having five names invites drift. A screen can end up reading a field that is never populated. I am settling on one field, extendFields, on the config class, which I am also renaming to ServerConfig.

Here I only swap extendConfig for extendFields. The null check, the has("resident") guard and the empty-array-to-null handling stay exactly as they are. Every other reader also has to move to extendFields, along with the gender labels (maleGender, femaleGender) and chatEnabled. A test should confirm that a config with a "resident" array shows the section, and that a missing key or an empty array hides it.